The home widget tile sets its image's bottom corner radii by reaching into an unclearly named array on the image view and calling unclearly named refresh methods. The rounded image view should let widgets set corner radii and record the widget's crop or inside fit mode directly.

Today HomeWidgetView reads an array field `c` off the image view. It compares four slots against zero and the widget's border radius, writes them, and then calls `e()`, `d(false)` and `invalidate()`, all names whose purpose is unclear. CustomRoundedImageView already has setCornerRadii, which fills the eight-slot `radii` array as top-left, top-right, bottom-right, bottom-left and invalidates. Its argument order is top-left, top-right, bottom-left, bottom-right, though. I'll add a wrapper under the name the home widgets use, with that same argument order, that forwards to setCornerRadii. The tile then becomes a single call with zero top corners and the border radius at the bottom. Both bottom values come from getBorderRadius, so the left/right swap in parameter order is harmless here. Other callers still need checking.

One difference is that setCornerRadii invalidates unconditionally, so the old "only when the values change" guard goes away. I need to review the tile comment that still describes that guard. The widgets and ads also set a fit mode alongside the scale type. I'll keep it as a public int that holds 2 for crop or 3 for inside. The callers that assign it probably live in the other widget files and need a look. A test should check that the tile ends up with zero top radii and the border radius on both bottom corners.